Each Robolectric test class sets up its own clean state before each test, and they have drifted apart. Some skip the Picasso provider, some register it without the app's authority, and some don't clear the database the same way. I want every test to start from the same fresh state: server data reset, empty database, and the manifest's Picasso provider running, so that tests don't depend on one another.

Right now PushTest's setUp calls Club.server.reset(), clears AppDatabase tables through a blocking Completable on Schedulers.io(), grants POST_NOTIFICATIONS, and starts PicassoProvider with no authority argument. Other classes each do their own version. WalletTest and OldScreensTest pass the "com.selralia.fcbsocis.com.squareup.picasso" authority. HomeTest starts the provider before resetting. ProfileActivityTest, RepositoriesTest and StartTest never start the provider at all. Every edit has to be copied into all of them, and that is how they drifted. I'm putting one reset() on the Club object, since every test already shares it for the server. It resets the server, clears the tables and registers the provider with the explicit authority. A JUnit rule is the other option, but it would be a bigger change than a single call.

PushTest then calls Club.reset() and keeps the permission grant, which is specific to it. Its imports of AppDatabase, PicassoProvider, Completable and Schedulers become unused. The Robolectric import probably does too, unless some test still uses it, which needs a look. One thing to check: registering the provider in classes that never had it shouldn't change their behaviour. Running the full suite in any order should pin that down.